On the home screen, each new task row shows a live countdown to its deadline. When a row scrolls out of view and comes back, it is bound again and its countdown starts over from the full time the server gave when the list loaded. The time already spent is lost, so a task looks like it has more time left than it really does. A row that is bound again should go on from the time that is really left. That matters because students use these countdowns to judge how long they have to finish a task.

The adapter that lists MainTaskNewBean rows builds a new CountDownTimer on every bind. It first cancels any timer already kept in countDownCounters for that row. It then sets the duration to Long.parseLong(getToTime()) * 1000. toTime is the number of seconds left at the moment the list arrived, not a fixed deadline. So every rebind, such as when a row scrolls back into view, restarts the count from that original value. The bug comes from treating a "seconds left then" value as if it were "seconds left now".

My fix is to turn each task's toTime into an absolute deadline on SystemClock.elapsedRealtime() once, at the moment the list arrives. Each bind then counts down deadline minus now. I would keep the deadlines in a map keyed by bean, and fill it from an AdapterDataObserver's onChanged. On each change I rebuild the map from the current list. A bean that was already listed keeps its old deadline. A new bean gets now plus toTime. Beans that leave the list drop out of the map. Recomputing the deadline in onBindViewHolder would just repeat the bug. Storing a start time per position would break if the list is reordered.

I am relying on the adapter receiving notifyDataSetChanged when the list is set or refreshed, because that is what fills the map. Any caller that uses the ranged notify calls needs a look. So does the first bind, if it can happen before onChanged has run: then deadlines.get returns null and unboxing it throws. Keying by bean also depends on MainTaskNewBean's equals and hashCode, so that is worth checking. A null or non-numeric toTime still makes parseLong throw, now inside onChanged. The test should show the first row, advance the main looper by a minute, and read the countdown. It then rebinds that row's holder and idles. The shown seconds should stay within one second of the earlier value instead of jumping back up to the full time.